The player HUD class still calls helpers with short, meaningless names: a whole-class import whose purpose is unclear, a two-letter class method used to derive the stream quality label, and a five-argument call used to flatten newlines in show descriptions. Null-argument guards use a different Intrinsics call from the rest of the project. This makes the HUD hard to read and review, and keeps it out of step with the other classes being moved to standard Kotlin and shared utility calls. The HUD should read clearly while behaving exactly as it does today.

Today the HUD builds the quality label by passing `this.state.lastUrl` through `AX.f` unless `dummyMode` is set, and hides `streamQualityView` when the result is null. It flattens show descriptions with `f.i.g_2.a(display, '\n', ' ', false, 4)`. The guards in `checkContext`, `bind`, the channel-number update and the seek-bar setter call `Intrinsics.throwParameterIsNullException` followed by `throw null`. None of these names says what it does. Other classes are already moving to `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and the shared `app.util.TextUtils2` helper, so the HUD should use the same calls.

From how it is used, `AX.f` probably trims a string and returns null when it is blank. `ProviderBase.getUserAgent` uses `TextUtils2.trimToNull` for the same job, so I will use that here and drop the `AX` import. I still need to check that `AX.f` has no extra behavior, such as extra stripping, that `trimToNull` lacks. Otherwise a URL that is now hidden could start showing, or the reverse. The description call has the shape of Kotlin's char `replace` with a trailing default mask, so `StringsKt.replace(display, '\n', ' ', false)` gives the same case-sensitive swap of every newline for a space.

For the guards, I will switch to `Intrinsics.checkParameterIsNotNull(value, name)`, which matches the other files. It sits inside the existing `== null` branches, so it always throws, and the trailing `throw null` stays as an unreachable fallback. The parameter names passed ("context", "activity", "state", "ch", "<set-?>") stay the same, so any exception text built from them should still name the same argument. Wrapping the guard calls rather than removing them keeps the fail-fast behavior callers may rely on.

Tests should pin these points down. Dummy mode always hides the quality label. A null, empty or whitespace-only `lastUrl` hides it. A padded URL shows trimmed text. A description with several newlines comes out on one line with spaces. `bind` with a null activity or null state throws rather than going on to assign fields.